When a storeroom borrow apply (type 748, "借用") is approved, its details screen does not offer the "归还" return button. Opening an approved borrow from a link or list with a default type should show the return action, based on the apply's real type from the server.

In StoreroomApplyDetailsActivity, the loaded data already replaces the intent state. The comment says the button should follow the server copy, so `state` takes `data.status` and `mAuditId` takes `data.auditId` before `setButtonText()` runs. `orderType` is never updated, though, so it keeps whatever the intent passed in. When the screen is opened with type 0, the button text is probably chosen from a type that does not match the record, and the "归还" choice for an approved borrow never shows up. The fix is to set `orderType = data.type` next to the status, before `setButtonText()`. That way status and type both come from the same server copy. Trusting callers to always pass the right type would leave deep links and other entry points fragile.

The test inserts an approved apply with status 5 and type 748. It opens the details screen with type 0, waits for the button to become visible, and asserts its text is "归还". Then it deletes the apply, because the list case reads the first apply that is still kept.